BatteryService still reads the geofence coordinates and the app language through older application accessors, while other components now use the current ones. It should use the same config and language sources, so geofence status and low-battery alerts match the rest of the app.

Today `updateLocationStatus` checks whether more than two geofence coordinates exist via `RenvaTroApplication.getAppGlobalData().peekReaderConfig().getGeocercaCoords()`. `sendLowBatteryAlert` skips the alert when `getAppConfigData().getLanguage()` is null. Elsewhere the accessors are being consolidated: `PlacesSearch` already takes the language from `RenvaTroApplication.getInstance().getLanguage()`, and the cancel dialogs now read settings through `getConfig()`. The service probably drifts out of step with, or stops compiling against, the application class as those older entry points go away.

I am pointing the service at `getConfig().getGeofenceSettings().getGeocercaCoords()` and `getInstance().getLanguage()`. These are the sources other callers already use, so there is one source of truth and I am not keeping parallel getters alive. The logic stays as it is. The coordinate-count threshold stays at `> 2`. The no-language case still returns early without sending anything. Whether `getGeofenceSettings()` can return null still needs a look. A test should check three things: status is evaluated only when the configured geofence has three or more points, no alert is sent while the language is unset, and an alert is sent once it is set.